The video list in the "my creations" screen goes through calls whose names say nothing, both for loading each row's thumbnail and for finding which row was tapped or shared. That makes the adapter hard to read and hard to trust. The thumbnails, with the app icon as placeholder, and the tap and share actions should go through plain, recognisable calls and keep working as they do now.

Right now `bindVideo` loads the thumbnail through a chain on `mh` with methods named `___12`, `___7`, `___9` and `___5`. From the arguments, the chain probably takes the activity, loads a `Uri` built from the file path, sets `R.mipmap.appicon` as the placeholder and targets `holder.iconView`. The share handler and `onClick` both call `b()` to get the row index. What `b()` returns is unclear, but it is used as the row position. The file gets the same treatment in both places. I write the thumbnail load as Glide's `with`, `load`, `placeholder` and `into` with the same arguments, which needs the Glide import. I replace `b()` with `getAdapterPosition()`. That keeps the `FileProvider` share pointing at `items.get(...)` for the tapped row, and `itemClickListener.onItemClick` still gets that row's index.

Other code uses the same helpers. The delete confirmation reads `holder.b()` and calls `owner.G()`, and those become `getAdapterPosition()` and `notifyDataSetChanged()`. The other adapters that load images should use Glide the same way, and the project needs Glide as a dependency. A test should check three things: a tap on row n calls `onItemClick` with n, sharing row n uses the file at index n, and a thumbnail shows the app icon while it loads.